The activities' network error callbacks currently declare their first parameter with an unclear short type name, `x`, imported from a package with an opaque name. This makes the callbacks hard to read and ties them to a name nobody recognises. The callbacks should use OkHttp's `Request` type, which is what the failed request object really is. That keeps every activity consistent with the HTTP helper.

Each `OkHttpClientManager.ResultCallback` override of `onError` in this activity takes an `x` and an `Exception`, and `x` comes from an import of `com.a.a.x`. The same pattern appears in sibling activities such as UserDepositActivity, MyActivity and CashMoneyActivity. The parameter is meant to be the failed request, so I am switching the import to `com.squareup.okhttp.Request` and retyping both `onError` overrides here, one for the password reset and one for the SMS code request. Their bodies stay exactly as they are: the first resets the button text and dismisses the dialog, the second shows a toast and resets `codeSending`.

Because these methods carry `@Override`, the new parameter type must match the abstract `onError` signature in `ResultCallback`. So the helper class probably also needs to declare `Request`, and I still need to check it. Every other caller has to move over at the same time, or the build fails. A compile of the whole module is the real check. A simple test could trigger an error callback and confirm the UI resets still happen.